The scene detail screen still calls accessors on the game state, the stage objects and the string/click helper under names that the rest of the project is dropping. Other screens have already moved to the new names. Examples are the click guard that used to appear under two different names, the current-stage accessor, a spot's scene identifier and type, and the per-scene flagged-index map. This screen needs to follow the same naming so it builds against the updated model. Opening a spot, speeding it up, starting a battle, boss cooldown placement and the passed-rank counter must all behave exactly as they do now.

This screen talks to the model in a few places. In onCreate it reads sceneId from the current stage's world. The refresh path sets that world before restarting itself with an empty bundle. btnOk writes the chosen spot's scene id into the current stage and then asks isBossScene. Both the normal start and the speed-up start send action 1617 with the spot's scene id and a trailing 0 or 1. The 1617 reply puts the same id into the GAME_MAP extra. updateViews uses PveStage2.isBossSceneId and the spot's type (8 shifts the panel 50 dp left) to place the boss cooldown panel. When buff flag 1209 is set, setupViews reads and updateViews writes a FlaggedIndex taken from the per-scene map. Every click goes through StringFormatter.isNotDoubleClick.

The model and helper APIs are being renamed across the project, so these calls have to follow. The click guard is the clearest case. This screen uses isNotDoubleClick and TreeMainActivity uses isFastClick, and both are moving to a single isClickAllowed. That is probably one guard that had grown two names, so onSpotClick and onClick switch to it without changing the surrounding logic. The current stage is now reached through getEffects. The name is unclear to me, but it is what GameState now exposes for the PveStage2 object, so onCreate and the refresh path use it. The per-scene FlaggedIndex map becomes getLevelRewards, and the count read in setupViews and the setCount in updateViews both go through it. On PveStage the scene identifier is now getName and the type is getMinLevel. Every place that fed 1617, GAME_MAP or isBossSceneId switches to getName. The type-8 check switches to getMinLevel, although its comment still talks about type 8 spots.

I am doing a straight rename at each call site rather than adding compatibility aliases on the model classes. Aliases would keep two names alive, and the double naming of the click guard is exactly what this cleanup removes.

One spot needs more than a rename. In btnOk the stage is now set through setStageId with the spot's identifier, and the comment now says the stage id, not the world, must be set before isBossScene. The refresh path and onCreate still use setWorld and getWorld. I need to confirm on PveStage2 that isBossScene reads whatever setStageId writes. I also need to check whether setStageId and setWorld touch the same field. If they do not, the next onCreate may see a different sceneId after pressing Ok than it did before. I also have to check that getMinLevel really carries the old type value, since the == 8 comparison depends on it. The rest of the project uses these accessors too, so the remaining callers probably need the same renames in step. The other screens that are already moving show the renames are project-wide, not local to this screen.

Edge cases stay as they were. When flag 1209 is set, the FlaggedIndex lookup is cast and dereferenced without a null check, both before and after. currentSpot is set only for PASS or OPEN spots, while selectedSpot is set on every click. The boss panel is placed only when the bar is visible, the spot is a boss scene and the timer value is above zero.

A test should pin down the following. Action 1617 carries the selected spot's identifier with 0 for the normal start and 1 for speed-up. GAME_MAP equals that same identifier. isBossScene gives the same answer for a boss and a non-boss spot after Ok. The panel shifts left for type-8 spots. The passed label reads allRank over three times the stage count. A rapid second tap on a button is still ignored.